When a student finishes a word-study exercise on the having-word study screen, the score is shown, but the result is never sent to the server. The completed exercise should be submitted to the task-submit endpoint, so the work shows up as done and scored.

In EngWordStudyActivity_having, once the final scoring case runs, the runnable on the UI thread sets score_tv to the star value from wordDataBeans.get(pos) and re-enables the controls with setEnable(true). Nothing more happens, so the server never learns the exercise was finished. The activity probably already has an uploadResult method that takes a relative URL, but it needs a look to confirm. The chapter-repeat result screen submits to Constant.submitDataL when flag is 0.

I'll call uploadResult(Constant.submitDataL) right after the score is shown and the controls are enabled, in the same runnable. I'll use the shared path constant rather than a hardcoded address, since other screens are moving to it too. I also need to import Constant.

Open points. Does uploadResult build the parameters this endpoint expects? Could this branch run more than once per session and submit twice? A test should check that exactly one submit request is sent after the final score is displayed.